When an external provider such as Google or Facebook fails to load a banner in the mail list, the failure is only sent to the ad server as a provider error. The app keeps no record of which banner content failed at which location. Each failed load should be remembered against the banner's content id at its location, so the app's ad state reflects it and tests can check it.

Right now GoogleBannerBinder's load-error callback and FacebookBannerBinder's trackLoadFailure both go through forLocation(type).forProvider(provider).externalProviderError().send(). That fires a statistic and nothing more. The per-location AdsTracker holds provider, pending URLs and a visible count, but nothing about failures, so a banner that exhausted its providers leaves no trace. I want a set of failed banners-content ids on AdsTracker, with a way to add an id and a way to query it. LocationAds is currently a lambda with a single forProvider method. It needs a second entry point that takes a banners content id and returns a small command whose execute records the failure on getTracker(location). Because LocationAds will have two methods, the lambda in AdsManagerImpl.forLocation has to become an anonymous class.

I'm keying the record by content id rather than by provider, because one content carries a whole mediation list and the id is what identifies the slot. Both binders switch over to the new path and read the id from getBanner().getBannersContent(). Whether the server still needs the externalProviderError report is worth a second look before I drop it. The reportBindError call and the analytics call in the Google path stay as they are. In BannersInMailListTest, the case where every provider has no ad should also assert that the MESSAGE tracker reports hasBannerFailed for that content's id. The test's existing checks stay: the rows, and the single Ad_Cant_Show_Banner event.